Tapping the reset-password link on the login screen sends the user out of the app to a web page. Users should be able to request a password reset inside the app, on a screen that opens in place of the login form, so they never leave the app.

Right now `resetPassword()` in `LoginFragment` checks `isNetworkAvailable()`. If there is a network, it calls `KnowledgeUtils.openLink(AppConstants.resetPasswordUrl, ...)`, which hands the user off to an external page. If not, it shows the `error_internet` toast. I want the reset flow to stay in the app. So the network branch now swaps the login container, `R.id.container`, over to `ForgotPasswordFragment` through `FragmentUtils.replaceFragment` and tags it "TAG_FRAGMENT_FORGOT_PASSWORD". The offline toast stays as it is. I pass `false` for the boolean argument. I still need to check what that flag and the back-stack name do in `replaceFragment`, so that the fragment can hand control back to the login form when it finishes.

The new fragment has to validate the email and post the invitation. It shows `password_reset_success` and returns to `LoginFragment` on success. It shows `err_email_validation` for blank or malformed input and `login_1021` for an unknown address, and in those cases it stays put and posts nothing. A Robolectric test should cover both the success path and the refusals.